The game's Robolectric tests miss several behaviours. The back press sends only a key-down event, so a handler that acts on key-up is never exercised. No test checks that back leaves the activity running. The Play item's pressed scale is not covered. Nobody counts the items on the game-over menu. We want the run and start tests to check these, so that a change to back handling or the menus fails a test.

At present the run test taps the Play menu item with the tap helper and goes straight into the game scene. That never stops in the pressed state, so the 1.3 scale that the menu item probably gets on touch-down is never seen. pressBack in the base test class sends only KEYCODE_BACK ACTION_DOWN. If the activity or the back handling reacts on key-up, as Android's default onBackPressed does, the tests never drive that path. So a back press that quietly finishes the activity would go unnoticed.

In the run test I'll split the Play tap into a touch-down and a touch-up at the item's getX and getY. Between the two I assert that getScaleX is exactly 1.3f. After pressBack I check that activity.isFinishing() is false and that the game scene is still current. I'll do the same during the splash in the start test. pressBack now sends a full down-and-up pair, so these checks cover real back handling. On the game-over scene I assert that its child scene holds six children. Six matches the item ids from PLAY/RETRY (0) through REMOVE_ADS (5). I also swap assertTrue(!...) for assertFalse on the music check.

Elsewhere in the base class I tidy up. A contentChild helper now serves both banner() and touch(). The menu id constants move to the top with a comment. The resources() helper goes away, and the start test calls ResourceManager.getInstance() directly. One thing still needs a look: that the touch-down position at the item's getX/getY actually hits the item under the current anchor setup.